The location detail screen fills its contact list through fields that the shared schedule adapter is moving away from. That adapter now serves several screens and uses general slots instead. The screen should keep working on the shared adapter: a header row for the location, one row per available contact detail, and each row drawn over the theme's selectable background.

Right now the screen builds a mode 2 ScheduleAdapter and sets its location field to null. It then attaches an empty cells list, resolves selectableItemBackground into backgroundResId, and only then assigns location. The extra null step only orders the assignments, and since the object is new, the field is probably null already. The shared adapter keeps general slots whose meaning depends on mode. The pager listener already treats selectedPosition as the highlighted day. So mode 2 should put the location in host, the cell list in items, and the background resource id in selectedPosition. I would rather reuse these slots than add location-only fields to a class that three screens share. Because selectedPosition does not read as a resource id here, I will add a comment explaining what mode 2 keeps in each slot.

The list is still attached before it is filled, so the cells added later for address, phone and so on still reach the adapter. The mode 2 binding code inside the adapter must read host, items and selectedPosition, and that still needs a look. A test should check that a location shows one header row and a row only for each non-null contact detail, and that every row uses the theme's selectable background.